UserManager exposes three methods that all return the same cached user: getUser, plus the aliases getUserInfo and getCurrentUser. Call sites use them interchangeably, which makes the code harder to read and makes it look as if they return different things. Callers should use one accessor, and the redundant aliases should go away.

Today getUserInfo and getCurrentUser in UserManager do nothing except return getUser(). In this dialog fragment, the instalment check reads isBindingBankCard and isPeriodEnabled through getUserInfo. Without a bound card the user is asked to add one. Without enabled periods, authentication is fetched and VerificationInfoDialogFragment is shown. Other classes mix getUserInfo and getCurrentUser for the same fields, such as avatar and mobile. I want to keep getUser and delete the two aliases. I am not adding yet another name, because getUser already exists and the aliases forward to it.

Deleting the aliases breaks every caller, so every call site has to switch to getUser. That includes MyStagingActivity, TravelWishCardActivity, SelectDateDialogFragment, NotOpenedStagingFragment, MyFragment, NewOrderActivity, JourneyAdapter, PersonalCenterActivity and JourneyItemAdapter, alongside this file. A project-wide search should confirm that no other callers remain. Behaviour cannot change, because both aliases returned getUser() directly. That also means a null user fails the same way as before. No new test is needed beyond the build compiling once the aliases are gone.